On a rental's detail page the main button reads only "Rent", with no price, and the page does not make clear how long the rental lasts or how soon it must be watched. Viewers should see the price on the button ("Rent for 18" for the sample rental) and a line such as "Rental period 2 days, watch within 48 hours". A programme that is not a sport event should open as its own page, with its title and a "Watch free" action that starts playback. These behaviours should be covered by tests so they do not regress.

The item detail tests open a route with the `open` helper and check the texts the page shows or the views it displays. Nothing checks a rental's periods yet, and nothing opens a plain programme route. Elsewhere, the checkout and deep-link tests still look for a bare "Rent" caption. The checkout test builds it from `R.string.btn_main_action_rent`, and `WebCheckoutTest.button` takes a string resource id. Once the caption carries the offer price, those lookups will stop matching. Their helper has to take a ready-made caption, built from the formatted `btn_main_action_rent_item` with "18", and find it with `AppDriver.findShown`. DeepLinkTest should then expect "Rent for 18".

For the rental I want one exact-text assertion on `/movie/m3`: "Rental period 2 days, watch within 48 hours". The exact wording pins down both numbers and their units, so a change in either one fails the test. For the programme I use `/program/p1`, which is not a sport event, and check that the page shows "Morning Briefing" and "Watch free". Then I click `btn_item_detail_watch` and wait on `AppDriver.awaitPlaying` for p1's master playlist on the local server. This test needs Wi-Fi and a sign-in on both the REST API and OTT id first, as the other playback tests do.

Playback goes through the shared `NMAFMediaPlayerUIHelper` singleton. If the wait fails, a running player could leak into later tests. So I stop the player and clear its data in a finally block, and the test imports the helper for that. A related PlaybackTest case checks that once a video plays to its end without a touch, the replay button comes back with the bottom bar.